Calls to Logger.d across the app wrap their argument in a redundant (Object) cast, even when the argument is a plain String. That adds noise and hides intent at each call site. The calls should pass their arguments directly, and logging output should stay exactly the same.

In the settings fragment, the listener that applies received settings logs settings.getPreferences() through Logger.d, casting it to Object first. Similar casts appear across many other classes, for example Logger.d((Object) "PlayerController is released") and the string concatenation in the user posts presenter. The casts probably do nothing useful. Every call already resolves to the same Logger.d overload, so I'll drop the cast and pass the value as it is. Where the argument was a parenthesised concatenation, the extra parentheses go as well.

The risk is overload resolution. If Logger.d has both an Object and a String-with-varargs form, removing the cast from a String argument could pick a different overload. That overload might treat the string as a format pattern, so a literal '%' in a URL or in a getPreferences() value would change. I still need to check Logger's signatures before committing to the bare form. A test, or at least a manual check, should confirm that messages containing '%' log unchanged.